The adapters, the printer-service helpers and the base activity are moving to Kotlin-style APIs. Adapter items and filter data become plain properties, and the printer service is started and stopped from the activity itself, so callers no longer pass a context. This screen still uses the old setter calls and still passes `this` when it starts the printer service, so it will not compile against the updated APIs. It should work with the new APIs and behave exactly as before: the same lists and filter shown, the same language choices, and the same printer-service rule.

Right now this activity fills `mSelectServiceMoreAdapter` through `setItems` and `setDataFilter`, and fills `mSelectServiceChangeLanguageAdapter` through `setItems` with a filtered language list. In its printer check it calls `startPrinterService(this)` unless `prefs.printerName` is exactly "Star TSP654II". The shared code is probably being reworked so that `items` and `dataFilter` are Kotlin properties and the printer helpers take the activity as receiver. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so these call sites have to use assignment, and the explicit `this` argument has to go.

I'll switch each call to property assignment and keep everything around it as it is. The explicit `notifyDataSetChanged()` calls stay, because I have not confirmed that the new setters notify the adapter themselves. In the language sheet I'll wrap the existing `filter`/`any` chain in parentheses as the assigned value. That leaves its behaviour unchanged, including the throw the comment describes when either language list is null. The branch that checks `prefs.oldLanguageCode` against the current code still either reloads the list or reuses the cached `listServiceMore` and `listServiceFilter`. The printer-name check is left alone.

The sibling activities need the same treatment: `SelectServiceActivity`, `LoginActivity`, `TicketActivity` and `BaseActivity` itself. They also switch `getBluetoothManager()` and `getBuilder()` to property access. In the ticket code, it still needs a look whether the `builder` getter returns a fresh command builder on each access. The ticket code now reuses one local instance where it used to call `getBuilder()` repeatedly. At minimum the build should compile. A check on this screen should confirm that the service list and filter still appear after a normal load and after returning with the language unchanged. It should also confirm that the language sheet offers only languages present in both lists, and that the printer service starts only when the printer name is not "Star TSP654II".